The grid image adapter loads its thumbnails through classes and methods with unclear one-letter names such as b.e, h_2 and j.a_4. Nobody can tell what options are applied, and the code is fragile to maintain. Image loading should use the image library's normal, readable API while keeping the same behaviour: centre-cropped thumbnails, a gray placeholder and full disk caching.

In onBindViewHolder, the non-audio branch builds an options object through h_2().b().e(R.color.gray).a(j.a_4). It then loads path into holder.imageView through b.e(context).a(path).a(options).a(holder.imageView). The audio branch sets R.drawable.audio_placeholder and needs no change. The chain reads as Glide's with/load/apply/into. The options are probably centre crop, a gray placeholder and caching of all variants. The gray colour is the only argument that is obvious. So I rewrite the chain with Glide.with, load, apply and into, using RequestOptions with centerCrop, placeholder(R.color.gray) and diskCacheStrategy(DiskCacheStrategy.ALL). I also swap the three imports for the real Glide classes. I keep the chain's order and targets, so the only change is readability.

The same pattern is in the sibling GridViewImageAdapter copies and in the headline and video list adapters. Those use a RequestManager field, blur transforms and a custom view target, and they need the same treatment so that no file still depends on the unclear names. A test should check that a non-audio cell still gets a cropped image with the gray placeholder and that audio cells still show audio_placeholder. The click listener is attached only when it was set before the row was bound, and that stays as it is.